The image-editing fragment and several sibling fragments still reference resources through package names that do not belong to this module. These are the `de.alpstein.alpregio.Kaernten.R` import and fully qualified `com.zendelix.skyline.R` and `com.zendelix.navigation.R` lookups for the recycler view id and the dialog strings. These references tie the code to other build namespaces and break or confuse builds when the module is compiled on its own. All resource references should resolve through the module's own `com.zendelix.showcase.R`, so the screens build and behave the same under the showcase namespace.

Right now `EditImagesFragment` imports `R` from `de.alpstein.alpregio.Kaernten` for layout ids like `text_title`. It reaches into `com.zendelix.skyline.R` for `recycler_view`, and into `com.zendelix.navigation.R` for the strings behind the image action menu (`view`, `titleImage`, `edit_image`, `image_remove`) and the dialog's `image` title and `cancel` button. Those are three different generated R classes for what should be one module's resources. It probably only worked because resources were merged across several namespaces. Renaming the app namespace to showcase leaves the Kaernten import dangling, and the other two qualifiers point at packages this module should not depend on.

I want everything to come from `com.zendelix.showcase.R`. The import changes to that package. I'll also switch the explicit qualifiers to `com.zendelix.showcase.R` rather than removing them. That keeps the edit mechanical and consistent with the sibling fragments I'm touching in the same pass: `WayPointsFragment`, `UserGroupFragment`, `PrivateZonesFragment` and `BaseGastronomyFragment`. `BaseGastronomyFragment` has both `R` and `AppR` aliases, and they will now point at the same class. Simplifying call sites can come later. The order of the four menu items doesn't change, and neither does passing the image id as the dialog tag, so `onButtonClick` behaviour should be unaffected.

The risk is that some string or id was only defined in the navigation or skyline resources. I still need to check that each name exists under the showcase namespace, or is merged into it, and that no other file still references the Kaernten package. A compile of the module is the main test. A quick UI check on the image dialog should confirm the labels resolve to the right text rather than to a same-named resource from elsewhere.